The star vegetation generator takes a density value that controls how many star kelp columns are attempted per chunk, but the parameter is called `crystalDensity` everywhere it appears. Anyone reading or tuning worldgen is misled into thinking it affects crystals, and callers cannot tell from the signatures that it governs kelp. I want the parameter name to say what it actually controls across the vegetation entry point, the extra-pass method and the kelp column placement. Generation output must stay exactly the same: same attempts, same placements, same random sequence.

The public entry method takes a density and passes it unchanged to two calls of `placeStarKelpColumns`: one grows from sand below `seaLevel`, the other, in ceiling mode, grows from sand above `topSeaLevel`. The extra-pass method does the same for `Math.max(0, extraPasses)` iterations. Inside `placeStarKelpColumns` the value is used only to compute attempts as 6 plus the floor of density times 8. The comment gives 11 attempts for 0.725 and 14 for 1.0. Nothing in these methods uses the value for crystals. The name `crystalDensity` is probably left over from copying another generator's signature, and it hides what the value controls.

The fix is a pure rename to `kelpDensity` in all three signatures, their bodies, and the forwarding calls. Java parameter names are not part of the method signature, so callers passing the value by position keep compiling and keep working. No argument order, type or count changes. I am not adding a separate density for each of the two sea levels or for the extra passes, even though the two-call structure suggests it. That would change behaviour, and the task is only clarity. I still need to search the project for callers that name their own local or config field `crystalDensity` when feeding this generator. Renaming those is optional but would keep the code consistent. Any real crystal logic elsewhere must be left untouched.

Because behaviour is unchanged, a test only needs to show equivalence. With a fixed seed and the same density, the chunk should generate identical blocks before and after the rename. A check that density 1.0 still yields 14 attempts would pin the attempts formula down.